The heartbeat age check worker calls unclear single-letter methods on the WorkManager result and the ObjectBox store. I want it written against the libraries' real public API so it builds, reads clearly, and keeps the same heartbeat lookup and success result.

Right now `doWork` runs `checkHeartbeatAge` and returns `Result.c()`. The lookup chains `.f(Heartbeat.class).p().v(Heartbeat_.timestamp, 1).b().q()`. None of these names explain what they do, and they probably do not resolve against the WorkManager and ObjectBox APIs the project builds with. From how they are used, the meaning is clear. `c()` is the success result. The chain gets the box, starts a query, orders by timestamp with flag 1, builds it, and takes the first result. So I will write it as `Result.success()` and `boxFor(Heartbeat.class).query().order(Heartbeat_.timestamp, 1).build().findFirst()`.

I am keeping flag 1 exactly as it is. I believe it means descending order, so `findFirst` should return the newest heartbeat. Changing it would change which heartbeat gets aged. The null check stays too, so an empty store still restarts nothing.

`HeartbeatCheckBroadcastReceiver` has the same query and needs the same fix. The other heartbeat workers and receivers use the same kind of calls and also need converting.

A test should check two things. First, with an empty box the worker returns success. Second, with several stored heartbeats the check reads the one the ordering puts first, which should be the newest.